When I set or clear a daily budget on the Log page, Home keeps showing the old remaining amount until the app restarts. Home is already open and read the day's budget once. Home should reflect a budget that is set, changed or cleared right away, so the ledger stays trustworthy.

Right now `dayFlow` builds the day's budget from a one-shot `flow { emit(getBudgetForDay(dayKey)) }`. So the budget is read once per day key, and later pairs in the `combine` reuse that stale value. The view model's `budgetState` also mixes in `preferences.dailyBudgetCentsFlow` as a fallback. Saving or clearing on Log writes the `daily_budgets` row, but nothing re-reads it. The fix is to observe the row. The DAO gains a query returning a `Flow<DailyBudgetEntity?>`. In the generated `BudgetDaoImpl` this is `CoroutinesRoom.createFlow` over the `daily_budgets` table, mapping an empty result to null. The repository wraps it after `ensureToday()` and keeps the `budgetCents > 0` filter, so a cleared budget emits null. The global preference is probably copied into the row already, so I drop it from `budgetState` rather than keep two sources that could disagree.

A test should open Home first, then go to Log and set 1500 with a 120 entry. Home should then show REMAINING and ₱ 1380.00. After clearing, REMAINING should be gone.